In the market list, a row whose fiat rate (lastRote) is missing or not a number can still show a fiat price. That price belongs to whatever item the recycled view showed before, which is misleading. Such rows should show no fiat price.

In MarketDelegate's bind, the fiat price text view item_home_child_price_currency is written only when NumberUtils.isNumber(rate) accepts data.lastRote. In that case it builds a spannable from BigDecimal(rate) and sets it. Otherwise the view is left untouched, as the existing comment says. Holders are recycled, so a row whose rate is non-numeric keeps the fiat price last bound to that view, and it shows a value for the wrong market. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the view is cleared.

I'm clearing the text rather than hiding the view. Changing visibility would also mean restoring it in the numeric path and could shift the layout. Some placeholder like "--" is possible, but an empty string matches showing no price and is the smallest change.

A test should bind a numeric-rate item and then a non-numeric-rate item, such as null or "abc", to the same holder and assert that the currency text is empty. The numeric path should still format as before.